On the first prepaid ordering screen, pressing Next before picking an order type should not move the user on. The screen should stay put and show a "Please check" dialog that says the order type is required, so nobody reaches later steps with no type chosen.

I want a test in BasketTest for this gap. It logs in as admin, starts PrepaidS1 directly and waits until linearLayoutOrderTypesList has its five children, so I know the types are loaded and the button is not racing the load. Then it clicks buttonNextStep with nothing selected. The existing orderType helper picks a type by index, so I can't use it here: this path must have no selection at all.

The assertions need to pin down two things. First, the dialog text is exactly "Please check:\n* Order type is required.\n", which matches the list style other validations probably use. Second, AppHost.run() still returns the prepaid activity, so no navigation happened. If the screen does not validate today, I need to add a check on the Next click that returns early with this message. I still need to look at how the other step checks build their messages so this one uses the same format.